A crash on the main thread currently leaves the app frozen: our global handler catches the exception, shows its error handling, and the process stays alive with a stopped UI. Main-thread crashes should end the app normally, while background-thread exceptions should keep the app and its dialog.

In onCreate, MainActivity replaces the default uncaught exception handler with a lambda. The lambda calls handleGlobalException and then returns. For a background thread this is fine: that thread dies, and the UI can still show the error. When the main thread throws, though, the exception has already unwound the main looper. Nothing pumps messages anymore, so any dialog that handleGlobalException tries to show never appears, and the app just hangs. I keep the handleGlobalException call for every thread. When the crashing thread is Looper.getMainLooper().thread, I also forward the exception to the handler that was installed before ours, so the system ends the process.

That earlier handler has to be captured before any activity installs its own. If I read it inside onCreate, a recreated activity would pick up the previous instance's lambda and chain to it. Keeping it in a private companion object means it is read probably once, when the class is first loaded, before the first onCreate runs. If there was no earlier handler, the nullable call does nothing.